The album-art helpers in MediaUtil carry a leftover "2" suffix (getArtwork2, getDefaultArtwork2), which reads like a temporary duplicate and confuses callers. Give them plain names and keep the player screen's album cover and default fallback working as before.

MediaUtil's cover loader resolves art by album id, or by song id when albumId is below zero. When nothing is found and allowDefault is true, it returns the default artwork, scaled down when small is set. The "2" suffix on both methods suggests a second variant, but no such pairing is evident here, so the names only mislead. I'll rename them to getArtwork and getDefaultArtwork and keep signatures and bodies unchanged, so behaviour stays identical. The internal call from the loader to the default helper needs updating too.

In PlayMusicActivity, the album image update calls the loader with allowDefault true and small false, and it falls back explicitly to the default when the result is null. Both calls must switch to the new names. Other callers probably exist elsewhere and need the same update. The build will flag any I miss. A test should check that the album image still shows the real cover when one exists and the default icon when it doesn't.